The withdraw screen's view model imports Disposable, NonNull, ObservableField and an RxNonNull annotation from the catch-all unnamed package, not from the AndroidX and RxJava 3 libraries the rest of the stack is built on. Those types may not match what data binding and the Rx observers expect, and the imports hide what the class really depends on. The withdraw view model should use the standard library types directly. Balance, bank card, minimum amount and user checks must behave exactly as they do today. The neighbouring view models are getting the same treatment.

Right now WithdrawModel pulls four types from the unnamed package: Disposable, NonNull, ObservableField, and an annotation called RxNonNull. RxNonNull marks the parameters of every onNext and onError override in the anonymous BaseObserver subclasses. Those are the observers in checkUserInfo, fetchBalance, fetchBankCardInfo and fetchMinAmount. Fields such as balance are ObservableFields that the screen binds to. The subscriptions go through doOnSubscribe(this), so the view model probably accepts a Disposable somewhere. That is why the Disposable type matters and not just the annotations.

The problem is that these names look like familiar library types but resolve somewhere else. Data binding can only observe a field if it implements androidx.databinding.Observable, as the real androidx.databinding.ObservableField does. The observer callbacks should carry RxJava 3's own nullness annotation, and the Disposable should be io.reactivex.rxjava3.disposables.Disposable, which is what the Rx chain actually hands over. Pointing the imports at androidx.annotation.NonNull, androidx.databinding.ObservableField and the RxJava 3 Disposable makes the dependencies explicit. No method body has to change, because get, set and the annotation positions stay the same.

The awkward part is that two annotations are both called NonNull. The AndroidX one is probably used on the constructor's Application parameter and maybe elsewhere in the class. The RxJava one goes on every observer callback. Only one can be imported under the short name. I am importing the AndroidX NonNull and writing io.reactivex.rxjava3.annotations.NonNull in full at each observer parameter. The other way round, I would have to qualify the AndroidX uses instead. Keeping the observer callbacks fully qualified also makes it obvious at a glance which contract they follow. A local alias annotation would avoid the long names, but it would bring back the very indirection I am trying to remove.

Behaviour should not move. The fetchBankCardInfo error path still clears bankCardNo and leaves bankCardText alone, so confirmWithdrawCommand still refuses with "请先绑定提现银行卡". fetchMinAmount still leaves minAmount untouched on failure, and submitCommand then skips the minimum check when minAmount is null. fetchBalance still writes getCanWithdrawBalance into balance only when the response is ok and has data. The onError bodies that just build a StringBuilder and throw it away stay as they are; cleaning them up is not part of this task. I should check that nothing in the file relied on extra methods of the unnamed ObservableField or Disposable that the library types lack.

The same migration applies to the view models next to this one. UnionPayCardModel also needs the RxJava 3 Observable. BankCardSuccessModel gets the same annotation swap. OrderConfirModel's fields, currently typed as d14, become ObservableField. Other files that still import the unnamed versions should be searched for and converted the same way. I also want to confirm that ToolbarViewModel and BaseObserver are typed against the RxJava 3 Disposable and Observer. If they are not, the overrides here will stop matching their supertypes.

A test should first pin down that the module compiles and that each observer override still overrides BaseObserver's method. Beyond that, I would drive fetchBalance with an ok response and check that the balance field's value is set. I would drive fetchBankCardInfo's error path and check that bankCardNo ends up empty. And I would drive fetchMinAmount with a failed response and check that minAmount keeps its previous value. A binding-level check that the withdraw layout updates when balance changes would confirm the ObservableField swap works end to end.